The episode video player crashes when an episode is shown while nobody is signed in. It force-unwraps the activity's id token to fetch the user's like/dislike feedback, so a missing token throws. Signed-out users should be able to watch episodes normally. The feedback fetch should simply not happen without a token. The player also has to keep building against the current activity and video-player base class, and the session-end report must still carry the percent complete.

When `showEpisode` emits, the observer casts the host to `MainActivityV2` and calls `getUserFeedback(mainActivity.idToken!!, "video", content.id, …)`. The activity documents `idToken` as null when nobody is signed in, so a signed-out user hits a NullPointerException as soon as an episode arrives. That code also reads the token as a field, but the activity now exposes it through a public read with a private setter, and a `getIdToken()` accessor that returns a nullable string. I should call that accessor rather than reach into the field.

I'll wrap the whole `getUserFeedback` call, with its `UserFeedbackCallback` and the `FeedbackUtil.updateUserFeedback` call inside it, in `getIdToken()?.let { … }`. With no token the fetch is skipped and nothing is logged. I considered passing an empty string instead, but that would send a meaningless authenticated request. Skipping is also what `FullVideoPlayerFragment` does for the same observer. The analytics setup below (`originType`, `setContentBase`) stays outside the `let`, so it still runs for signed-out users.

The base `VideoPlayerFragment` has probably moved to Kotlin-style properties. The sibling fragment switches `getPlayer()` to `this.player` and `setEnded(true)` to `ended = true`. So in `sendAnalyticsSessionReport` I'll read `percentComplete` as a property instead of calling `getPercentComplete()`. The value should be the same, but I still need to check the base class to confirm that. A test should show three things. A signed-out user can open an episode without a crash, and no feedback request goes out. A signed-in user still gets feedback applied. The VideoSessionEnd event still carries `percentComplete` and the raw-millisecond `duration`.